Any failure in the chat DAO's save, update or delete is wrapped in a RuntimeException and rethrown, so a single bad database write can crash the app. Failures should be logged instead of thrown, and callers of save should still be able to tell whether the row was actually written.

Right now ChatDao's delete, save and update catch any exception from FinalDb and wrap it in a RuntimeException. That is how callers learn that nothing was written, but it also means one failed write can take down the chat screen. I want these failures logged with Log.e under a "ChatDao" tag. Swallowing them silently would hide failed saves, which matters because the subclasses' save overrides look up the new row's id right after the insert. So save should return a boolean: true after db.save succeeds, false when it fails. Delete and update stay void because nothing here depends on their outcome. The doc comment has to change to match.

ChatConversationDao and ChatMessageDao override save, so their signatures need to become boolean too. Each should return false early when super.save fails, so it never runs the id query or calls setId after a failed insert. I'll also switch ChatMessageDao's id lookup from "order by time desc" to "order by id desc". Other callers of save probably still need a look to see whether they should check the result. A test should force db.save to throw, then check that save returns false, that no exception escapes, and that the entity's id is left untouched.